The dialogs in the customer screen dim their background by passing the bare number 2 to `addFlags`, and so do the other fragments and the main activity. A reader has to already know, or guess, that 2 means "dim behind". The window flag should be written by its Android name so the intent is plain, and the same way in every screen.

In `CustomerFragment`, each of the three dialog body views, for the category editor, the delete confirmation and the wheel picker, takes the dialog's `Window`, calls `setDimAmount(0.5f)`, then `addFlags(2)`. Flag 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Without it the dim amount has no visible effect, so the literal carries the whole purpose of the call yet explains nothing. The comment in `MainActivity` decodes it and also says why the flag is needed. Swapping in the named constant keeps the int value, and so the behaviour, exactly as it is. I am not going to merge these blocks into a shared helper here, even though some other classes already have one. That would be a wider refactor than this needs.

The same literal shows up in `SupplierFragment`, `SupplierPayableFragment`, `AccountExpenseFragment` and `MainActivity`, and probably in other places too. Those need the same swap, plus an `android.view.WindowManager` import wherever it is missing. I still need to check whether this file already imports it. Because the value does not change, there is nothing new for a test to pin down. A compile and a quick look that each dialog still dims behind is enough.